The checkout screens send the wrong identifier as "cid": the order-type request and the checkout-description request in CheckOut1 pass AppConfig's clientId, while the server-side lookups are keyed by country. The screens also each use their own name for the signed-in user's ID, so the same value is hard to follow from one checkout step to the next. "cid" should carry the country ID on every checkout screen, and the user ID should be handled under one name. Each screen also needs a simple 0/1 state that flips whenever the order type changes.

Today CheckOut1 reads the "UID" extra into currentUserId in onCreate. It sends that value as "userid" in the order-type JSON and as "sUserID" when there are exactly two checkout values. Both request bodies put AppConfig.getInstance().clientId under "cid". The sibling checkout activity does the same thing with different names: "ad" for the user and customerId for "cid". OrderSave uses currentUserId. So "cid" carries a client or customer value where the country is wanted, and the user ID goes by two names across the flow.

I'll switch both "cid" puts in CheckOut1, and those in the other screen's buildOrderTypeJson and its description request, to AppConfig's countryId. The key and the order of the other fields stay as they are. I'll also move the user ID to a single userId field everywhere it is read or sent: the "UID" extra, "userid" and "sUserID". I could keep currentUserId and just alias it, but then the split names would stay. One shared name makes the flow from checkout into OrderSave easy to trace. I still need to check where userId is declared, probably somewhere all these activities share, so the rename compiles.

For the order-type change I'll add a public int, toggleFlag, that the order-type change listener flips between 0 and 1. The other screen gets its own field, orderTypeToggle. The listener code that does the flipping lives elsewhere and needs a look. A test should pin down three things. The order-type and description requests carry the country ID under "cid". The "userid" and "sUserID" values equal the incoming "UID" extra. The flag alternates on each order-type change.